The two-column scroll wheel picker stacks up listeners each time its wheel setup runs again. Afterwards, a single turn of a wheel fires its change and scroll callbacks several times over. Each change or scroll should be handled exactly once, no matter how often the picker is re-initialised.

The setup method in ScrollWheelPickerView builds fresh changing listeners, listener1 for mLeftWheel and listener2 for mRightWheel, and one scrollListener shared by both wheels. It registers them with addChangingListener and addScrollingListener and never takes the old ones off. So if the method runs a second time, say because the data or the initial values are set again, every wheel event runs the handlers once per past setup. I fix the changing listeners by calling clearWheelListener() just before registering the new ones, so each wheel keeps only the latest listener1/listener2. I still need to check that clearWheelListener actually removes changing listeners and leaves nothing else in a broken state.

For the scrolling listener I use a boolean field, mScrollListenerAdded, so it is registered only the first time. This works only if scrollListener does not capture state from each setup that later calls rely on. If it does, removing and re-adding it would be the better choice, so that needs a look. A test should run setup twice, scroll or change a wheel, and check that each callback fires once.